Clearing an accessory capture's data currently marks the capture as Cleared even when some of its segments fail to clear. The capture should be marked Cleared only when every segment was actually cleared, and the caller should be told that the clear failed otherwise.

Right now clearCaptureData reads the capture, maps each segment from getAllSegmentsForCapture to a boolean in segmentClears, and then iterates that list with an empty forEach that checks nothing. It goes on to set capture.processed to CaptureProcessed.Cleared whenever the capture row exists. So a segment whose files or rows failed to clear is hidden, and the capture claims a state it does not have. The comment above the mapping even admits that failures are collected but not checked.

I'll bail out with false as soon as any entry in segmentClears is false, before the capture row is touched, so its processed state stays as it was. I won't try to partially mark or roll back cleared segments. A capture with no segments still passes the any check and goes on to be marked Cleared, as it does today. The missing-capture branch still returns false. The leftover empty forEach does nothing and can stay or go. I'll update the comment to say Cleared is set only when all segments cleared. A test should make one segment fail to clear and assert that the call returns false and the capture's processed value is not Cleared. A second case should have all segments succeed and still get Cleared and true.